When a page activity is recreated, for example after a configuration change, the options passed in its intent are lost. Only the bundle URL and init data come back. The recreated page should get the same options, both caller-supplied values like a theme and the computed screen values, so it renders as it did before.

Today `onSaveInstanceState` writes only `url` and `initData` into the bundle, and `restoreInstanceState` reads back only those two. The `options` map is filled from the intent and also gets computed entries such as `KEY_SCREEN_HEIGHT`. After recreation it therefore holds none of the caller's values. A page opened through `newIntent` with options keeps its URL and init data but quietly drops the options.

I'll save `options` under a new bundle key and cast it back to `Map<String, Object>` on restore, with an unchecked-cast suppression. The map held in `options` may not be a serializable type, so I'll save it as a copy in a `HashMap`. That also keeps the saved state apart from the live map. The screen values are restored too, because they are already in the map when the state is saved.

The test should call `newIntent` with an options map, then `recreate`. It should then check that the new instance's options still hold the caller's key (`theme` = `dark`) and that `screenHeight` is present.